On the volunteer point home screen, asking for nearby volunteer points does nothing visible. The request for points around the user's location is sent and the server answers, but the answer is silently dropped, so the user never sees the nearby points. What is wanted is that, once the answer arrives, the app opens the map screen showing those surrounding volunteer points. This matters because "find a volunteer point near me" is one of the main things people come to this module for.

Right now the home activity sends findVltMapLngLat with the user's coordinates and subscribes with a NetSuccessConsumer tagged with request code 1000. The Response switch handles the home summary and the login-user query, but nothing handles code 1000. The comment next to the call even says so. The nearby-points payload arrives and goes nowhere, which is why the button appears dead.

The fix is a case 1000 branch in Response. The payload comes in as a generic object, like in the other branches, so I take the same gson round-trip the existing cases take: serialise it and read it back. Here it becomes a list, not a single bean, so I need a TypeToken for ArrayList of AroudVlTBean. Then I start MapRufaActivity and put the list in as a parcelable array list extra under the key "data". That relies on AroudVlTBean being Parcelable and on MapRufaActivity reading "data". I still need to confirm both on that side. I also add imports for TypeToken, the bean and the map activity, and I update the comment by the request so it says the points go on to the map.

One edge case is an empty list. It would still open the map, with no markers on it, and I think that is acceptable. Separately, I notice the paramBody puts mLongitude under the "latitude" key. I'm not touching that in this change, but it still needs a look.

A test should open the home screen from the main menu, trigger the nearby search against the fake backend, and assert three things: the started intent targets MapRufaActivity, it carries a "data" list of AroudVlTBean, and the list matches the backend's nearby points.